When images are compressed in the image selection screen, the compressed file paths are sometimes never handed back to the caller, because results are delivered only when the progress dialog helper exists. Selecting and compressing images should always return the resulting paths.

Right now mProgressDialogHelper in ImageSelectActivity is declared without an initializer. After the compression loop fills imagePaths, the code dismisses the dialog and passes the results on only inside a check that mProgressDialogHelper is non-null, and the existing comment admits the paths are otherwise never returned. So if nothing has assigned the helper before compression finishes, the caller silently gets no result. That is the bug.

The simplest fix is to construct the helper as part of the field declaration, passing the activity, so it is never null. The alternative of moving result delivery outside the null check would still leave the dialog handling fragile. I keep the null check, since it is harmless, and drop the comment because the case it warned about can no longer happen. I still need to check whether any other code assigns or nulls the field, and whether ProgressDialogHelper's constructor tolerates an activity that is not yet fully created. A test should confirm that compressed paths are returned even when the dialog was never explicitly set up.